The ad configuration model maps JSON keys onto its fields through an annotation imported from a package with an unclear name. Anyone reading or maintaining the model cannot tell what that annotation is or which JSON library it serves. I want these field mappings to use the standard Gson annotation directly, so the model reads clearly and is tied to the JSON library it actually targets. Parsing behaviour, the JSON key names and the field defaults must not change.

Today every field in Config, AdUnit, Network and ShowingCondition carries @c("...") from f.c.c.v.c, with the JSON key as its argument: version, units, time_out, showing_condition, networks, account_id, tag, ad_unit_id, type and distance. The name gives no hint of its role. The cleanest fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. I'd rather not rename the Java fields or add any custom deserializer, because the only problem is readability and the library binding, not the mapping itself. I also need to check that Gson is a declared dependency of this module rather than something that only arrives indirectly.

The defaults matter and must survive: version is -100, timeOut is 120, the string fields of Network other than tag default to "", and ShowingCondition and the lists are pre-built. tag has no default and stays null when absent, and the comment says AdAdapter.getPlacementId relies on that. Other classes probably use the same unclear annotation too, so they need a look and should be converted in the same way. If nothing else references f.c.c.v.c afterwards, it can likely go. A test should parse a JSON sample that includes every key and confirm each field is filled. It should also parse a JSON sample that leaves keys out and confirm the defaults hold, with timeOut at 120 and tag still null.